On an ad's detail, opening the map section over the page doesn't behave correctly. The one-shot layout listeners hide the whole action bar instead of just its title, and they judge the map "open" only once it is expanded. The map should open over the detail, keep the toolbar usable, and close cleanly.

Today the listener helper `ActionBar.q` calls `show()` or `hide()`, so it toggles the whole action bar. On the detail that bar is backed by the toolbar, which probably also carries the navigation arrow and whatever the user needs to get back from the map, so hiding it goes too far. The detail's toolbar never shows a title anyway. So I'll make `q` toggle only `setDisplayShowTitleEnabled`. That keeps the bar in place, and it matches `closeMap`, which now turns the title off again when it restores the arrow, menu, contact buttons and scroll.

`AdMapSectionView.isOpen` currently reads `isExpanded`. The listeners need to know whether the section is on the page at all, which is true for an ad with coordinates. So I'll base it on `visibility == View.VISIBLE`. One edge case is an ad without coordinates: the section should stay hidden and `isOpen` should read false. A test should pin down three things on a listing with a map: opening the map keeps the toolbar, the map fills the detail until its close icon is tapped, and closing it brings back the menu, contact buttons, bottom bar and scroll position.